The dialog factory does not work well for its callers. Its methods sit on an inner holder object reached through a lowercase static field. Callers reach for forms like `DialogFactory.Companion.createMessageDialog(...)` and `DialogFactory.createDialog(...)`, which do not match what the class offers. Callers should be able to call each factory method directly on `DialogFactory`, such as `DialogFactory.createMessageDialog(context, id)` and `DialogFactory.createBaseDialog(context)`. Every dialog must keep its current content, buttons and corner radius. This matters because several screens (login, navigation launching) build their dialogs through this factory.

Right now `DialogFactory` holds one `public static final Companion companion` field. All the real work lives in instance methods of the nested `Companion` class, which has a private constructor. Those methods are `createMessageDialog`, `createCustomViewDialog`, `createOkDialog`, `createLoginDialog`, `createPdfErrorDialog` and `createBaseDialog`. Even the default-argument helper `createPdfErrorDialog$default` takes the `Companion` as its first parameter and calls through it. So any caller has to go through `DialogFactory.companion.` to get a dialog.

The callers do not fit that shape. The navigation launcher calls `DialogFactory.Companion.createDialog(context)` and `DialogFactory.Companion.createMessageDialog(...)`, as if they were static members of the nested class. The login activity calls `DialogFactory.createDialog(this)` and then methods with unclear one-letter names (`m`, `o`, `r`, `u`). None of this lines up with the factory, and there is no `createDialog` here at all. The base builder is named `createBaseDialog`. The cause is the holder-object layout itself. Static members on `DialogFactory` are what every caller naturally expects, and the same holder pattern appears in `SnackbarHelper`, so I am flattening that one in the same way.

I could keep `Companion` and just fix callers to use `DialogFactory.companion.`. But that leaves an object whose only job is to hold stateless functions, and it keeps two spellings in play. Making every method `public static` on `DialogFactory` and dropping the nested class and field gives one call form. I rename nothing that callers should use. `createBaseDialog` stays the name, and callers move from `createDialog` to it. The method bodies stay as they are: the same `customView$default` masks (58 for the layout-id path with a null view, 56 for the view path with a null layout id), the same resource ids, and the same `DismissDialogAction`, `CancelDialogAction`, `LoginDialogAction` and `ErrorDialogAction`. Internal calls to `createBaseDialog` now resolve to the static method, so every dialog still gets the `dialog_corner_radius` set there.

The `$default` helper needs care. It loses the `Companion` parameter but keeps the same `mask` check. Only bit 0x2 is looked at, and when it is set `NoOpAction.INSTANCE` replaces `onClick`. The context is always passed through as is. In `createLoginDialog` the positive Login button is still added only when `getChargerSession().getSupportsLogin()` is true. Without it the user sees a title, a message and Cancel. I keep that branch untouched.

Other places have to follow. The navigation launcher switches to `DialogFactory.createBaseDialog` and `DialogFactory.createMessageDialog`. The login activity switches to `createBaseDialog` with `message`, `title`, `positiveButton` and `negativeButton`, and its error path now renders `LoginState.IdleState.INSTANCE`. `SnackbarHelper` callers move to the static methods too. Anything else that still reaches through `companion` or `Companion` needs a search across the project before this lands, probably including the other snackbar call sites.

Tests should cover the call shapes and the unchanged behaviour. `createBaseDialog` should return a dialog with the corner radius applied. `createMessageDialog` should set custom content from the layout id with no view, and `createCustomViewDialog` the reverse. `createOkDialog` should have a positive OK that dismisses. `createPdfErrorDialog$default` with bit 0x2 set should use the no-op action, and with it clear should use the given `onClick`. `createLoginDialog` should show the Login button only when login is supported.